AndroidBackendNameFormatter_Factory implements, stores and takes as parameters types named d_2 and g_2 from a zt package. These names are unclear and tell a reader nothing. The factory should instead use the standard dagger.internal Factory and Provider types, as the sibling factories in the project are doing. That way the dependency-injection code reads plainly and stays consistent across modules.

Right now the factory implements d_2 and keeps its resource and context suppliers as g_2 fields. Those same g_2 types appear in the private constructor and in the static create method. The names are unclear, but they fill the roles of Dagger's Factory and Provider. I'll point the imports at dagger.internal.Factory and dagger.internal.Provider and retype the implemented interface, both fields, the constructor and create. Field names, parameter order and the body of get() stay as they are. I'm keeping the types raw, with no generic parameters, because the casts in get() already assume an untyped get(). The other factories are being converted the same way, so matching them keeps them consistent.

Callers pass arguments to create, so every component that builds this factory now has to hand over dagger Provider instances. Those call sites, and wherever zt is still referenced, still need a look. Both parameters are still the same type, so the ClassCastException warning in the comment above create still applies. A test should build the factory through create with Providers for a ResourceProvider and a Context. It should check that each get() returns a fresh AndroidBackendNameFormatter.